The fields on GameScene are misleadingly named. The field called `background` holds SceneItems, meaning the hats, glasses and other accessory sprites, not a background. `hud` holds the Penguin face, whose eye frames follow touches. `obstacles` holds LevelAnimations, which are status-driven animations rather than obstacles. In the same way, LevelAnimations has methods named `animateLevelN` that are really keyed on the progress status, not on a level. These names mislead anyone reading the scene or writing tests against it. The names should say what each object actually is, with no change in behaviour.

GameScene creates a SceneItems, a Penguin and a LevelAnimations, and stores them as `background`, `hud` and `obstacles`. Initialisation calls `loadSprites`, `createSprites` and `initSprites` on them. `refresh` resets them, `clearEffects` calls `updateMirrorOffset` on the Penguin, and `updateAll` drives them every frame. None of the three names fits its object. SceneItems holds the top, middle, bottom and side accessory sprites. The Penguin's `leftFrames` are the eyes. LevelAnimations runs one block per progress status. The `animateLevel4` through `animateLevel17` methods each test `progress.getStatus()` against their number, and `animateAll` explains that at most one status matches. So "level" there is wrong as well.

I'll rename the fields to `items`, `face` and `animations`, and the methods to `animateStatusN`. This is a pure rename, so the initialisation order, the refresh sequence and the call order inside `animateAll` all stay exactly as they are. I considered renaming the classes too, but the fields are what callers reach through `head`, and that is where the confusion shows. Class renames would touch far more code for little gain. The fields are public, so every outside access has to follow. WallpaperTest reads `head.background`, `head.hud.leftFrames` and `head.obstacles`, and SettingsTest reads `head.hud.leftFrames`. Other code in the project probably touches these fields too and still needs a search. The `animateLevelN` methods are private except `animateLevel17`, which is public, so outside callers of that one also need checking.

No new tests are needed. The existing tests should compile against the new names and keep passing. They check visibility of the accessory sprites, that the eye frames track a touch, and that the status-8 flash sprite is hidden at idle. Together those confirm the rename changed only names.